In the text editor's colour picker, the swatches do not each show their own colour. Each swatch should display the colour it stands for, so users can see what they are choosing before they tap it.

In TextColorFragment, each swatch row after position 0 fetches bg_color_item through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with that row's colour. Drawables loaded from the same resource share their constant state. So setColor on one row changes the colour for every row that shares that state, and the swatches stop showing distinct colours. The existing comment claims each row "sets its own colour", but the shared state makes that untrue. The fix is to call mutate() on the drawable before setColor, so each row gets its own state. The alternative would be to build a fresh GradientDrawable in code for each row, but that would drop the shape defined in the resource. Position 0 keeps bg_color_pick and is unaffected.

The test opens the text page and takes the swatch at position 1. It asserts that its background GradientDrawable reports main_color. That position probably maps to main_color in the colour list, which still needs a check. If more rows were bound after it, they would likely have overwritten that colour under the old shared state.